On the overtime submission screen, choosing a new overtime date blanks the start and end time fields, but the previously picked times and duration are still used behind the scenes. A form can then be submitted with stale times. Separately, when the attachment download falls back to opening the link in another app, the screen closes and the user loses their in-progress form.

In the date picker's OnSelect, the code sets overDate and clears the text of tvOvertimeStart and tvOvertimeEnd, then rebuilds the start picker because its bounds depend on the date. It never resets the fields startData, endData and timeLong. Those are probably what validation and submission read, so the blank fields hide old values tied to the previous date. I will set all three to empty strings next to the text clearing so the state matches what the user sees. A test should pick times, change the date, and check that submitting fails as if no time had been chosen.

In the download path, when downloadManagerUtil.downloadFile throws, the catch block opens pathNew with ACTION_VIEW and then calls finish(). Handing the link to another app is a reasonable fallback. Ending this activity is not, because it throws away the unsubmitted form. I will drop finish() so the user returns to the same screen with their entries intact, and update the comment to say the screen stays.